Ads are requested on the main screen, but their listeners do nothing. Banner and interstitial errors, clicks and impressions are never logged, and anything that should happen when the interstitial is displayed or closed does not happen. The same problem exists on the settings, search and airport-info screens. The banner on the main screen is also never released when the activity is destroyed, so the ad view can outlive its screen. The listeners should receive every ad event so that ad logging works, and each screen's banner should be cleaned up along with the screen.

In loadAds the banner is a local AdView. I call buildLoadAdConfig().withAdListener(...) on it, throw the result away, and then call the no-argument loadAd(). The interstitial follows the same pattern. With the config-based Audience Network API, the listener is probably only used when the built config is passed to loadAd, so every callback, including onError and onLoggingImpression with their utility.logger and logFacebookAd calls, is probably never reached. The other fault is in onDestroy. It destroys interstitialAd, but the banner is a local variable, so nothing can reach it to destroy it.

The fix is to keep the banner in an adView field and finish the builder chain with build(). For the banner I keep the result as an AdView.AdViewLoadConfig and pass it to adView.loadAd after the view is added to adContainer, so the view is still in place before the load starts. For the interstitial I pass the built config straight into interstitialAd.loadAd. Attaching the listener by some other route would keep the same two-step pattern that caused this bug, so passing the built config to loadAd is the cleaner choice. onDestroy gains a null-checked adView.destroy() beside the existing interstitialAd check. The check matters because loadAds probably does not run on every path, for example when there is no connection, and destroying an ad that was never created would crash. The receiver still unregisters after super.onDestroy, as its comment requires.

The settings, search and airport-info screens repeat the same discarded-config pattern and need the same change. The settings and airport-info banners are created unconditionally in onCreate, so their new onDestroy methods can call adView.destroy() without a null check. SettingActivity's interstitial is guarded because it may not exist. A test should check three things. Each listener gets its callbacks, so error and impression logging shows up. The banner is destroyed with its activity. Closing the main screen before loadAds has run does not throw.